The application class declares its nested component interface twice, once for the progress metrics tab and once for the progress screens, so it does not compile. There should be one declaration that hands out an activity's feature component for both kinds of callers.

Virtuagym currently has two nested interfaces both named VirtuagymComponent. The first declares an abstract activityComponent(FragmentActivity) returning Injectable. The second gives activityComponent a default body that casts DependencyFactory.createFeatureComponent(activity) to ElraLorComponent. Java rejects the duplicate member type, so these must become one. I keep the first declaration, which the metrics tab reads as Injectable, and move the default body into it, returning the feature component without the ElraLorComponent downcast. That cast could fail at runtime if the factory ever returns another component type. I also update the comment to say the application component is one of these components.

The catch is that anything that read the return value as ElraLorComponent through this interface now gets Injectable. I still need to check those call sites in the progress screens and whether createFeatureComponent's declared return type is assignable to Injectable without a cast. In the same pass I drop the Kotlin injector(activity) helper, which cast getFragmentComponent to ActivityDependencies, and its callers need checking. I also drop a redundant cast on ResourceRetrieverImpl. A test should check that the class compiles. It should also check that activityComponent on the application component returns the feature component that DependencyFactory makes for that activity, and that this component can inject the metrics tab's fragments.